The subscription and SMS screens are being reworked and need a few common account and date lookups from the app's shared utility class. Today these are missing there: the customer number the server knows the account by, signed-in state, the SMS auto-renew setting, and date and time conversions. Screens should get them from one place instead of each repeating the logic.

AppUtils already wraps the token, the version code and preference writes such as the account-country flag, but nothing in it answers which customer this is, whether anyone is signed in, or whether SMS packs auto-renew. The SMS screen writes key_settings_auto_renew from its check box, so reading it belongs beside the other PreferenceStore access, defaulting to false because the box starts off. I also want a date formatter and a converter from epoch seconds, the unit the SMS purchases use, into a Calendar. I keep these as small static helpers, matching the class's existing style, rather than adding a new store.

For the customer id I use the admin company's unique code as text and return null when CompanyStore has no admin company, which is the signed-out case. Signed-in state is simply whether getToken returns non-null. toCalendar multiplies seconds by 1000 on a long. formatDate pins Locale.US so digits stay stable whatever the device language. I still need to confirm the Date, SimpleDateFormat, Locale, Company and CompanyStore imports. Tests should cover a null admin giving null, toCalendar(0) landing on the epoch, and auto-renew reading false when unset.